Sign-up quietly stalls for some users. After the OTP configuration comes back from the server, the registration screen only moves on when an OTP check is switched on for that number: the Indian check for +91 numbers, or the mobile check for all others. When neither applies, nothing happens. No registration request is sent and no message is shown. Those users should be registered directly. The phone-auth, Gson and JSON calls in this screen also use short, unclear names that are hard to check against the libraries' documented API, and they should read plainly.

Today `onOtpConfigReceived` reads `indOtpVerify` and `mobileOtpVerify` from the response through `response.b(...).b()` and compares each with "1". If the first is on and the code is "+91", it calls `showIndianOtpDialog`. If the second is on and the code is not "+91", it calls `sendOtp`. There is no else branch. A +91 user whose flag is off, or a foreign user whose mobile flag is off, falls out of the method with nothing done. That is the stall. The fix is a final else that calls `sendRegistration("")`, the same call the success path of `signInWithOtp` already makes once an OTP is confirmed. A short comment there will explain why skipping the check is intended.

I considered putting the decision somewhere else, such as before the config request or inside `sendRegistration`. This method is the only place that knows which checks the server asked for, so the missing branch belongs here. Reusing `sendRegistration("")` keeps one registration path, and it passes the same empty argument the post-OTP path passes.

The rest of the file talks to Firebase Auth, Gson and `JsonObject` through names like `ae.a`, `ad.a(...).a(...)`, `ac`, `k`, `i`, `m`, `gson.a` and `TypeToken.b()`. What they mean is unclear from the code, and they do not read as the public API. I want the named forms. That means `PhoneAuthProvider.getCredential`, `signInWithCredential` with `AuthResult`, and `PhoneAuthOptions.newBuilder(...).setPhoneNumber/setTimeout/setActivity/setCallbacks/build` passed to `PhoneAuthProvider.verifyPhoneNumber`. The exceptions become `FirebaseAuthInvalidCredentialsException`, `FirebaseException` and `FirebaseTooManyRequestsException`. On the Gson side it is `getType` and `fromJson`, and `get(...).getAsString()` for the config fields. The callbacks object becomes a `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationFailed`, `onCodeAutoRetrievalTimeOut`, `onCodeSent` and `onVerificationCompleted`, in place of four overloads all called `a`. The overloads could only be told apart by their parameter types, so a wrong override would be easy to miss. The 60000 ms timeout, the error texts and the order of the branches stay as they are.

The country spinner adapter takes its text view id from `com.daimajia.easing.R.id.text`, a resource class from an unrelated library. The layout is the app's own `R.layout.spinner_layout_country`, so the id should come from the app's `R.id.text`. It is worth confirming that the layout really declares an id called `text`.

The same cleanup has to happen in the sibling screens so the project stays consistent. `ForgotPasswordActivity` has the same phone callbacks, country parsing and adapter id. `ForgotPasswordPresenter` builds and reads `JsonObject` with `a`/`b`/`e`, which become `addProperty`, `has`, `get`, `getAsInt` and `getAsString`. `RulesListFragment` uses `v()`, `q()`, `M()` and `b(Bundle)`, which become `getActivity()`, `getArguments()`, `onResume()` and `onCreate(Bundle)`. Other files probably use the same short names too, and they need a look.

A test should cover the three branches of `onOtpConfigReceived`. The first case is +91 with `indOtpVerify` "1", which should show the dialog and not register. The second is a non-+91 number with `mobileOtpVerify` "1", which should start OTP sending and not register. The third is when neither flag matches, and it should call `sendRegistration("")` exactly once. That third case has to include a +91 number with only `mobileOtpVerify` on, and a foreign number with only `indOtpVerify` on, because both now register directly. Beyond that, a check that the country list still parses from `countrylist.json` and that the phone-auth callbacks still show the same error messages would confirm that the renaming changed no behaviour.